WeChat sign-in has three problems in the login presenter. First, it can carry over leftover request params from an earlier password or SMS attempt into the WeChat grant. Second, the analytics sign-in label is picked from the phone/account and password/SMS mode flags, which belong to whatever mode the form was last in, so WeChat logins get recorded as password or SMS logins. Third, when an auth error body cannot be parsed, the user sees nothing. WeChat sign-ins should start from clean params and be reported under the default label. A parse failure should show the error message.

Right now setWeChatLogin sets the wx code and the WeChat grant type on mAuth and then calls setAuthToken. It never clears the shared params map. login() does clear params before any early return, with a comment saying stale params must not survive into the next grant. The WeChat path skips that step, so a codeId or password left from an earlier attempt can reach the WeChat request. I want setWeChatLogin to clear params and hand the empty map to mAuth.setParams before setting the code, which matches the guarantee login() already gives.

For analytics, the success handler calls MobclickAgent.onProfileSignIn with "password" when phoneOrAccount is true and otherwise branches on phoneOrPassword. WeChat login leaves those flags as they are, so the label shows whatever the form mode was. I could try deriving the source from mAuth's grant type, but the presenter's own state is simpler. I'll add a boolean field that setWeChatLogin sets to true and login() resets to false next to its params.clear(). The success handler checks that field first and calls the single-argument onProfileSignIn(userId) for WeChat. One edge case: a WeChat attempt that fails and is followed by a normal login still works, because login() resets the field.

In the auth error handler, the JSONException catch only prints the trace, and its comment says the dialog is already gone. I'll also post mView.showText(authError.getMessage()) through HandleUtils.getMainThreadHandler(), because the callback probably runs off the main thread. Tests should check three things: a WeChat login after a password attempt sends empty params, WeChat success uses the default sign-in label while a later password login goes back to "password", and a malformed error body shows the error text.